The story-text fields in the game class have misleading names. The one called messageScroll is really a frame timer for the current story text, and scrollOffset is really its fade level. Nothing scrolls. Anyone reading the fade-in/hold/fade-out logic, the skip-key handling, or the orb animation on story screen 15 has to rely on the declaration comments to know what they mean. I want both fields to have names that say what they hold, with no change to how story text behaves. Any other code that sets these fields, such as the view test harness, should keep working.

Right now the story overlay runs on two byte fields declared next to each other. messageScroll counts frames for the current entry in storyTexts. While storyActive is 1, it goes up by one per tick until it reaches the entry's line count times ten plus two. scrollOffset holds the fade. It is set to the timer times 24 while the timer is below 4, and it is set from the remaining frames times 24 once the timer passes the line count times ten minus two. When the timer hits the limit, the code either closes the story or advances storyIndex, and both fields go back to zero. The declaration comments already say "timer" and "fade level", so the names are the only thing that is wrong.

The cost of the bad names shows up wherever the fields are used. The skip handler fast-forwards by writing messageScroll, which reads as if it jumps a scroll position rather than moving the clock near the end. The paint code computes the grey level as 192 minus scrollOffset times two, which looks like a positional offset being used as a colour. The story-15 orb takes its size and yellow/white flicker from messageScroll, which is really animation driven by the same timer. I'll rename them to storyTimer and storyFade. The "story" prefix matches storyIndex, storyActive and storyTexts, and each suffix says what the value is.

I could keep the names and add more comments at each use site. That leaves the same trap for the next reader, and the declaration comments already show that comments alone haven't helped. I could also wrap the fade arithmetic in a helper. That changes structure when the complaint is only about naming. A pure rename keeps the logic identical and easy to check. The type stays byte, so the existing (byte) casts in the skip handler and in the fade calculation stay as they are. I'll also reword the paint comment to say the text fades in and out with storyFade.

Every reference has to move together. That means the field declarations, the reset in level setup where the timer is cleared before storyActive is set for levels 1 and 4, the update block, the reset after advancing, the skip handler, the text colour, and the orb drawing. Outside this class, the view test harness assigns messageScroll directly to cycle the orb frames, so that assignment becomes storyTimer. I still need to search the rest of the project for any other reads of either old name. Because the fields are package-visible, the compiler will catch any I miss, but only in code that gets compiled together with this class.

There are no behavioural edge cases to handle, because the arithmetic does not change. The things to watch are textual. The fade-out expression spans two lines, and I must not drop the minus-timer term when I rename it. I also need to keep the two resets that follow an advance or close as a matched pair, so that storyFade is not left stale when the next entry starts.

For testing, the view harness should still compile and still cycle storyTimer through zero to nine while forcing storyIndex to 15 or 12. That exercises the orb path and the text path at several timer values, so rendering should match what the old field produced. A quick manual run of the level 1 intro would also confirm that the fade in and out, the skip key, and the advance through entries all behave the same.